The skill publishing screen tells users "保存成功" whenever the server answers at all, even when the JSON reply says the post or image upload was rejected. Picking a gallery image can crash or quietly fail: an empty query result or an undecodable file is not handled, and saving the local copy fails when the myimage folder is missing. Image slots 2–4 are also uploaded with a different type than slot 1, so the server may file them wrongly. Success messages should appear only on real acceptance, and image picking and saving should work reliably.

Right now the publish callback's onSuccess shows the "保存成功" toast as its first action, before it parses responseInfo.result. HTTP success only means the request completed, and the server reports acceptance through a "status" field in the body, where "1" means accepted. So a user whose post was rejected still sees "保存成功". Worse, the code reads the field with getString, which throws JSONException when the key is missing. The catch only prints the exception, so the user is left with the misleading toast and nothing else. The four image-upload callbacks have the same pattern with "保存成功1".

The fix is to move each success toast inside the status.equals("1") branch so it only appears after the server confirms. For the publish request I also switch to optString, which returns "" for a missing key. That way a body without "status" fails the equality check as a plain failure and does not go through the exception path. The image callbacks keep getString. A missing key there still ends in the catch, and since their toast now sits inside the branch, it no longer shows in that case either. I could add a failure toast too, but the main goal is to stop claiming success, and I don't want to guess at the server's failure messages.

The upload parameters differ by slot. Slot 1 sends type "9", but positions 2, 3 and 4 send "3". All four slots post to the same uploadSkillImg endpoint for the same skill. "3" probably belongs to another image category, so the extra images likely end up filed somewhere else. I'll make every slot send "9" and update the comment, which currently describes the mismatch.

On the picking side, the gallery query result is read right after calling moveToFirst, and that call's return value is ignored. getColumnIndex can also return -1. An empty cursor or a missing DATA column makes cursor.getString throw. I'll start picturePath1 at null and read it only when moveToFirst succeeds and columnIndex >= 0. The existing check that treats a null or literal "null" path as having no path then covers these cases. Separately, BitmapFactory.decodeFile returns null for a file it can't decode. That null then reaches setImageBitmap and the saveBitmapFile routines, which cast the drawable and read its bitmap. If addbmp is null I'll show the same "未能找到任何图片" text and return early, before any slot is touched.

The four save routines write to the myimage folder under external storage, but they never create that folder. If it is missing, FileOutputStream throws and the local copy is never written. Calling file.getParentFile().mkdirs() before opening the stream fixes this. mkdirs is harmless when the directory already exists, so I ignore its return value. A real permission or storage problem will still surface when the stream opens, in the existing try. The millisecond-based file name is unchanged, and I'll reword the comment that says the directory is not created.

Tests should pin these cases down. A response with status "0", or with no status key, must produce no success toast for both the publish request and each image slot. A status "1" response must produce the toast and reveal the next slot as before. Each slot's request must carry type "9" along with its position. An empty gallery cursor, and a path whose file cannot be decoded, must each show the "not found" toast without crashing. Saving with the myimage folder deleted beforehand must leave a jpg in a newly created folder.